Arithmetic in this class, and in several related classes, is written with a negated term first, as in -blitter.x + actor.x, -2 + width or -actor.orientation + actor.targetOrientation. That ordering hides the intent. A reader has to flip the expression mentally to see that it is a difference between an actor and its target, or a width shrunk by a border. The result is slow review and easy slips when editing orientation or menu layout code. These expressions should read in the natural minuend-minus-subtrahend order, with identical behaviour.

In Overlay, the turning logic computes dx and dy from an actor to the entity it is interacting with, whether an NPC from NpcTable.npcs or a player from ErrorWrapper.players. It also computes them toward a face tile given by faceX and faceY. It then feeds them to Math.atan2 scaled by 325.949 and masks the result with 0x7ff. The expressions are written as -blitter.x + actor.x, and the face-tile dx leads with a negated product. The turn delta is -actor.orientation + actor.targetOrientation & 0x7ff. In the menu drawing code, the inner rectangles use -2 + width and -19 + height, and the hover test uses -13 + rowY. All of these are plain subtractions written backwards.

The fix is to rewrite each one as a direct subtraction: actor.x - blitter.x, startX - (64 * ...), actor.targetOrientation - actor.orientation, width - 2, height - 19, rowY - 13. I don't want to restructure further. I could fold the repeated dx/dy code into a helper or clean up the redundant parentheses and the odd !(dx == 0) forms, but that widens the change and mixes refactoring with what should be a purely notational cleanup. Keeping each edit to a reorder of one expression makes it trivially checkable. The same pattern exists in the login-panel hit boxes, the CRC trailer reads, the chat row tests and the widget scroll clamp in other classes, and I'm changing those together so the style is consistent.

Edge cases need care mostly around precedence. For the delta, binary minus binds tighter than &, so targetOrientation - orientation & 0x7ff is still masked as a whole. The subtraction may go negative, and masking with 0x7ff still gives the value in 0..2047 that the comment above describes. The face-tile dx keeps its parenthesised product intact, so only the outer subtraction is reordered. Integer addition and subtraction in Java are exactly commutative in this form even on overflow, so no result changes.

I'm leaving the dx == 0 && dy == 0 guards and the 1024 threshold comparison untouched. The comments about keeping the previous target and stepping down above 1024 stay accurate as written. In the other classes I'll check that each reorder keeps parentheses where a unary minus sat next to a shift or index expression, as in the data.length - 2 trailer reads.

A test should pin down orientation values for a few fixed positions. One case is an actor directly offset on each axis from its target. Another is a zero offset, where targetOrientation must stay as it was. A third is the wraparound case the comment mentions: orientation 100 with target 2000, where delta is 1900 and the orientation steps down. For the menu, a test should check that rows highlight only when the pointer is strictly inside the column and strictly between rowY - 13 and rowY + 3. Comparing outputs before and after the cleanup over a range of inputs would confirm that nothing changed.